The MIDlet's main class no longer builds. The helper classes it relies on were reorganised: the game canvas, the display holder, the text formatter, the string table, the chat screen's arrow image field and the session listener now live under different class and member names. Main still refers to the old ones, so nothing past it links and the app cannot be packaged. Main should work against the current classes and behave as before: same start-up state, same soft-key and menu labels, same error texts from the same string indices, and the session set up the same way.

Main is the MIDlet entry point. It keeps a `canvas` field that it shows on startup and runs on its own thread. In `startApp` it stores the `Display` in a shared static holder and calls `setState((byte) 1)` on the canvas. It loads the chat arrow image into a static on `ChatScreen` once. It runs soft-key and menu labels through a `format` helper, builds its validation error messages from a string table, and creates a session listener that it wires back to the `Session`. Every one of those references names a class or member that has since been renamed elsewhere in the project, so this file fails to compile. Main itself has no logic fault.

The fix is to point each reference at its current home without touching behaviour. ScreenController already reads `Main.instance.canvas.boardGame`, so `canvas` has to be the type that owns the game now, which is `BoxRenderer`. Its entry call for the first screen state is `showState`. The shared `Display` now sits on `FormLayout`, the class that the new canvas-drawn screens already use for `poller` and `pollThread`. Text lookups go through `Strings.get`, which ScreenController also uses. The label formatter is `ListEntry.format`. The arrow static on `ChatScreen` is now `RollArrowL`. The listener class is `GameRandom`, and its back-reference field is `roomManager`. Some of these names, like `GameRandom` for a session listener and `RollArrowL` for a chat arrow, are unclear to me, but they are the ones the rest of the code now uses.

I could add thin alias classes with the old names that forward to the new ones. That keeps this file untouched. It would also leave two names for everything and hide which one is real, and ScreenController has already moved to the new names. Updating Main directly keeps the codebase consistent.

There are a few things to confirm while doing it. `BoxRenderer` must still be a `Displayable`, because `setCurrent(canvas)` needs that. It must still be a `Runnable`, because `new Thread(canvas).start()` needs that. `showState((byte) 1)` must mean the same first state that `setState` did. On the image, the null check and the assignment must both use the same static, or the "load once" guard breaks and the image gets reloaded every time. `listener.roomManager` has to accept a `Session`, since that is what gets assigned, and I still need to look at how `GameRandom` uses that field. The string indices 155, 130, 152 and 42 have to stay as they are, so I need to check that `Strings` keeps the same table order as `Texts` did. Otherwise the messages would silently change.

Other code probably still needs the same treatment. Any remaining users of `DisplayManager`, `TextUtil`, `Texts`, `MainCanvas`, `SessionListener` or `ChatScreen.arrowImage` will fail in the same way, and I should search for them. The surrounding logic in Main stays as it is: the screen-size arithmetic, the soft-key bar drawing, the minimum-length check and the session-reuse guard.

For testing, the main point is that the project builds and the MIDlet starts. The first frame should come up in state 1, and the game thread should run. The soft keys and the pop-up menu should show the same formatted labels. Triggering each validation path should produce the texts for indices 155, 130 with 152, and 42. Opening chat twice should load `/chat.png` only once. A second run of the connection thread should reuse the existing session and not build a new listener.